Nothing currently checks that an upload logger, opened after an event was logged, still writes to its own file in the app's log folder. Entries could land in the event log cache instead, mixing the two logs. I want a regression test that guards this.

The crash handler tests use VideoApplication.getInstance() and cover crash logging. Nothing in them exercises two FileLogger instances together. A FileLogger built with a directory and file name, like the upload logger on getLogDir(), is opened separately and written through writeUploadEntry. The two-string form, here "share" and "scid=abc", probably records an event straight into log_event.log under getEventLogCacheDir(). If the logger keeps shared state, such as the last opened target, an event logged between building the upload logger and opening it could redirect the upload write into the event file.

I only need a test, no production change. The order is the point: build the upload logger, log one event, then open and write. The test should pin down two things. The upload file's last entry ends with "|sent", which avoids depending on whatever prefix comes before the pipe. The event log holds exactly one line, so the upload entry did not leak into it. Trimming before splitting keeps a trailing newline from being counted as an extra line.